The FD filter's scheme-list handler, and the many similar status and error handlers beside it, are built on types with unclear names such as nf.l_2, mf.l_2, nf.j_2.b and bf.x_2.a. Nobody can tell at a glance what they mean. These callbacks should use the standard Kotlin runtime types directly, so they are readable and easier to maintain. How they behave should stay exactly the same.

SchemeListHandler walks the response's result array. For each entry it null-checks the JSONObject, adds it to owner.fdItems, and adds its optString("name") to owner.fdNames, so the two lists keep the same length. It then null-checks owner.fdAdapter and hands it fdNames. On the other branch it toasts the response message. Any exception is swallowed, and the method returns a shared constant. The odd-named base class, interface, null-check helper and return constant most likely correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. Naming those directly makes the meaning plain without touching any logic. The other handlers for FdFilterFragment, ScheduleSipFragment, ShareBondsFragment, AddTransactionFragment, AddFixedDepositFragment and StpFragment2 need the same substitution, and in ResultHandler2 g3.v_2 becomes VolleyError. Any remaining references elsewhere still need a look.

Some things must not change. The super(1) arity call stays. checkNotNull still throws on null, and inside this try block that exception is still swallowed as before. I also want to confirm that the j override still satisfies what the Function1 contract expects. A test should feed a result array and check that fdItems and fdNames have equal length, that "" is used for a missing name, and that the adapter receives the names. It should also check that the other branch toasts the message and that the method returns Unit.INSTANCE.